The tests for the AC device screen do not set up all-files access the way the app checks it. The shared setup grants MANAGE_EXTERNAL_STORAGE as an ordinary permission. Whether the app counts as an external storage manager probably depends on the app-op mode instead, so the recording tests rest on whatever that mode defaults to. Setup should explicitly put the tests in the "all-files access allowed" state, and any single test can switch it off. The recording-and-local-playback test should also start only once the live stream is actually playing, so it is deterministic.

Today the setup calls shadowOf(app).grantPermissions with both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The only test that exercises the denied path, withoutAllFilesAccessRecordingStopsPlayAndAsksForIt, does not touch permissions. It sets the app-op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the AppOpsManager shadow. That tells me the gate the activity relies on, probably Environment.isExternalStorageManager(), reads the app-op, not the granted-permission list. So granting MANAGE_EXTERNAL_STORAGE in setup likely does nothing for that check. The "allowed" case then depends on the shadow's default mode rather than on a stated precondition.

My plan is to keep granting WRITE_EXTERNAL_STORAGE, drop MANAGE_EXTERNAL_STORAGE from that call, and set the app-op to MODE_ALLOWED in setup. That way the happy path is stated where it matters. I'll add a small private helper, allFilesAccess(mode), that wraps the setMode call using app.applicationInfo.uid and app.packageName. Setup uses it with MODE_ALLOWED and the denied test uses it with MODE_IGNORED. This replaces the long inline call and keeps the two cases visibly symmetric. Granting the permission as well as setting the op would only blur which one is in effect, so I'd rather not keep both.

In recordingOnTheLiveTabIsListedAndPlaysOnTheLocalTab, I'll call playing() right after open(), as the denied-access test already does. Recording from the live tab probably needs the stream to be up, and without that wait the test may race the camera connection. What the tests should pin down: with the op allowed, a recording started on the live tab appears on the local tab and plays. With the op ignored, pressing record launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the live connection count drops to zero.